Tapping Save or Share in the picture pager should keep exactly the picture that is on screen at the moment of the tap. Today, if the user swipes to another page straight after tapping, the saved or shared image can be the newer page instead. Separately, a saved image can be silently overwritten when a new save happens to reuse an existing file name.

Right now saveImageToGallery runs inside the task's doInBackground. There it turns on the view pager's drawing cache and copies it with Bitmap.createBitmap. So the capture happens whenever the background thread gets to it. If the user turns the page in between, the pager shows a different picture and that picture is the one written. Views also should not be touched off the UI thread. I'll move the capture into onPreExecute, which runs on the UI thread at tap time: enable the cache, copy it into bitmap, disable it. The background work then only crops, compresses and writes. I'll do this in both activities and for both the save and share tasks.

The file name is "Image-" plus a random number from 0 to 9999. An existing file with that name is deleted, so a repeat number loses an older image. I'll redraw the number until the name is free.

The test should tap Save and then turn the pager right away, using Ui.tapThenTurn. It should check that the saved PNG is the red picture. Then it taps Share and turns back to page 0. To read the shared bytes, I register an output stream on the MediaStore row and assert that they decode to magenta, the colour of the page that was on screen at the tap.